In the shareholder section, switching date tabs to a list with a different number of rows animates the wrong rows. The removed or inserted range is one row too early, so the row just above the real boundary is affected, and the list can flicker or look wrong. Tab switches should remove or insert exactly the surplus rows.

When a tab is picked, the listener swaps `rows` to the chosen date's list and notifies the adapter by comparing the old size with `bean.list.size()`. The change path already treats position 0 as the header, because it calls `notifyItemRangeChanged(1, ...)`. The removal and insertion paths, however, use `bean.list.size()` and `oldSize` directly as start positions, which ignores the header. Going from 5 rows to 3, data rows sit at adapter positions 1 to 5, so the two surplus rows are at 4 and 5. The current code reports a removal starting at 3, which is the last row that should stay.

The fix is to add 1 to both start positions, so they line up with the header offset the change path already uses. Item counts stay the same. I also need to fix the comment that says the removal starts at position 3. A test should check that shrinking from 5 to 3 rows removes 2 items starting at 4, and that growing from 3 to 5 inserts 2 items starting at 4.